The report (contact) screen calls fragment lifecycle and host methods through short, unclear names such as r1 and h0. These do not match the standard Android Fragment API. The screen should use the regular activity-created callback and the host-activity accessor, so that it stays readable and keeps working with the support library.

ReportFragment overrides r1(Bundle) and calls super.r1. It also reaches its host through h0(): when binding views with ButterKnife in onAttachContext, and when getting the application for AnalyticsEvents.trackScreen("Contatti", ...). Those names are unclear, and they do not line up with the Fragment API the rest of the code expects. If r1 is not really the framework callback, the screen-tracking override may never run. I am renaming them to onActivityCreated and getActivity(). This matches what WhoWeAreFragment, VideoTgMenu and the new Contacts and Readability fragments are moving to. The behaviour stays the same: the bind target and the tracked screen name do not change.

Renaming is better than adding an adapter method that forwards to the odd names, because BaseFragment and its siblings are all being aligned with the standard names. Other files still need checking for leftover calls to C2, A0 and j1. I should also confirm that BaseFragment declares onAttachContext and no longer relies on r1. A test should check that creating the fragment inside an activity tracks the "Contatti" screen once.